The composable lambda classes in app.vpn.ui, ItemList among them, implement an oddly named two-argument callback interface with a method d and return an unclear unit singleton. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit. That way they can be passed wherever the standard function types are expected, and readers can recognise what they are.

ItemList currently implements S1.e_2 and exposes d(Object, Object). Both switch branches cast the first argument to the composer E.o_2 and call ReaderActions.itemList with $colors, $old, the composer and the computed flags. Both then return F1.A_2.a. From its shape, S1.e_2 is probably a two-argument function interface, and F1.A_2.a is probably the Unit instance. That guess needs confirming against their definitions before I swap them out. I'll have ItemList implement kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. I won't add an adapter or keep d as a forwarder, because sibling classes such as EmptyContent, ModeSlot and FieldRow move to the same standard types. The zero-argument callback field there switches to Function0.

The branching and the itemList call stay the same, including passing $old through unchanged. Anything that calls .d(...) on these objects, or casts them to S1.e_2, still needs checking and updating. A test should call invoke with a composer and an Integer for modes 0 and 1 and check that itemList gets the same arguments and that the result is Unit.INSTANCE.